AppManager still depends on the old concrete platform service class for reading the device serial, and on an old Firebase setup entry point when it builds its notifications state. It should work with the current platform settings interface and still set up the default notification channel, so that it builds and keeps behaving the same.

Today AppManager keeps a platform.PlatformService in platformService, which setPlatformService assigns. getSerial copies that field into a local, checks it for null and calls getSerial() inside a try. I want the field, the setter parameter and that local to use the interface platform.IPlatformSettingsService instead. Callers can then pass any implementation of that interface, and AppManager stops being tied to one concrete class. I keep the setter's name, so callers only need to pass an object that implements the interface, and I keep the null check and the try. The callers of setPlatformService still need a look, to confirm that what they pass implements the interface.

In the notifications setup, once available is computed, the code calls FirebaseMsgService.initialize(context). This step only needs the default notification channel, so I call FirebaseMsgService.createDefaultChannel(context) in its place. I still need to check that FirebaseMsgService exposes that method, and whether initialize did any other work that is probably still needed somewhere. A test should pin down two things. First, getSerial returns the serial from a stubbed interface implementation, and it falls through to its existing path when the service is null or throws. Second, the default channel exists after this setup runs.